The Robolectric job tests start services by hand. They pull the next started-service intent off the shadow application and drive it through a service controller. This is brittle. It depends on the order of the started-service queue, and it needs to know how each service is meant to be run. Tests should get the running service the way the platform would provide it, and use that same route to check whether a service has been stopped.

Today MediaPlayerJobsTest takes shadowOf(mApp).getNextStartedService() and feeds that Intent to Robolectric.buildService(RockScoutService.class, …).create().startCommand(0, 1). It does this in two places, and the second place does not even check for null. The monitor test loops over the same queue until it finds its own class, then destroys the service itself after reading the stopped-service queue. Each test is rebuilding the system's service lifecycle, and each one does it a bit differently. These helpers are probably behind the brittleness, because any extra started service or binding changes what "next" returns.

I'd rather route everything through the shared phone.AppServices helper. A test installs it on the application, calls run() to process pending start and stop requests, and asks controller(RockScoutService.class) for the live controller. That gives one place that behaves like the system, and the drive widget test can use it for bound services too. In this file, the first setup now asserts that the controller is not null, and the Intent import goes away. A test should pin down that the media service exists after the screen requests it, and, as the monitor test does, that controller() returns null once the service is stopped.